The after-call screen still points at old types: the generated after-call view binding, a local tab type, and a tabs state type. Selection and results types now live in shared packages. The fragment must use these shared types, with the same layout and tab behaviour.

Right now the fragment binds through FragmentAfterCallBinding. It imports SearchTab from its own package, aftercall.di, and TabsState from tabs. Elsewhere the nested SearchViewModel.SearchTab enum becomes ContentMode, ResultSelection moves to app.results, and SearchResults in tabs is now the tabs-plus-selection holder. So the fragment's idea of a "search tab" is really a ResultSelection, and its "tabs state" is really SearchResults.

I could rename every use in the body. Instead I use import aliases, ResultSelection as SearchTab and SearchResults as TabsState. That keeps fields like selectedTab and the code below them as they are, and stays clear of ContentMode. The binding switches to AfterCallBinding from app.ui.binding. The layout id stays R.layout.fragment_after_call, so that binding must match this layout. The same kind of binding swap is going on in DeleteAccountFragment.

One catch: the SearchResults property selected is now called tab. Any body code that reads the selected result needs a look. A test should inflate the fragment, check the binding attaches, and check that picking a tab from the results sets selectedTab correctly.